The Bigo interstitial adapter no longer matches the rest of the ad-adapter layer. The shared feature-parameters type, the interstitial config base type and the parameter names (coroutine scope, ad SDK, display activity class list, presentation format, mediation SDK, ad unit id, player muter) have been standardised across adapters. This adapter still builds its params and casts its config the old way, so it is inconsistent with the others. It is also module-internal, so it cannot be used from outside the module. Bring it in line with the other adapters and make it publicly visible.

Today this Bigo interstitial adapter is an internal class extending BaseAdAdapter. Its companion buildAdParams wraps an AdConfig5 in an AdFeatureController, using named arguments such as scope, sdk, activityClassString, adFormat, adNetworkType, baseObjectName and playerWrapper. On init, fetchInterstitialConfig takes the registry's adapter for AdSdk.BIGO_ADS and AdFormat.INTERSTITIAL and hard-casts it to BigoInterstitialConfig. When it builds the BigoAdWrapper, it reads adParams.activityClassString.

The sibling adapters for MyTarget, Unity, Pangle and Bigo rewarded now build a FeaturesParams with one shared set of names, and they read displayActivityClassNameList back from adParams. This file has to follow. If it does not, it keeps using a params shape the others have dropped, and it keeps reading a property name that probably no longer exists.

The fix is mostly mechanical. I map each old argument to its new name: scope becomes coroutineScope, sdk becomes adSdk, activityClassString becomes displayActivityClassNameList, adFormat becomes presentationAdFormat, adNetworkType becomes mediationSdk, baseObjectName becomes adUnitId, and playerWrapper becomes playerMuter. The values passed stay the same: activityClassNames, mediatorExtraData.mediatorSdk, mediatorExtraData.adUnitId, and createPlayerWrapper(adNetworkParams). I switch the config field and the cast to BigoInterstitialConfigBase so the adapter depends on the base type rather than one concrete class. I drop the internal modifier, as the other adapters do.

One edge case is the unchecked cast. If the registry returns null or a type that is not a BigoInterstitialConfigBase, the cast still throws during init, just as the old cast did. I keep that behaviour rather than quietly switching to a safe cast, because that would be a separate decision. The later interstitialConfig?.let guard stays in place. I still need to check that BigoAdWrapper accepts the list type behind displayActivityClassNameList.

A test should build the adapter from AdNetworkParams and assert the following:
- The feature controller's adParams carries AdSdk.BIGO_ADS and AdFormat.INTERSTITIAL.
- The activity list and ad unit id come from the network params.
- A registered BigoInterstitialConfigBase is picked up, so the wrapper is created with that activity list.